The shadow tripwire block's per-player occupancy tracking is stored in two static maps that the client and server sides can both touch in a single process, such as singleplayer or an integrated server. These maps are plain, unsynchronized maps. Tracking should hold up under access from more than one thread, so that tendril triggers do not corrupt state or throw errors.

Right now HushShadowTripwireBlock keeps CLIENT_OCCUPIED and SERVER_OCCUPIED as static HashMaps keyed by player UUID, each holding a Set of BlockPos. The comment already notes that both sides can run in one process. That is why the two maps are kept apart, so one side's trigger cannot suppress the other's. Keeping them apart stops the logic from crossing sides, but it does not stop threads from colliding. A plain HashMap touched from more than one thread can lose entries or fail during iteration. I probably can't rule out the render or client thread and the server thread both reaching these statics.

The smallest fix is to make both maps ConcurrentHashMap. It keeps the Map interface, so call sites should stay as they are, and it swaps out the HashMap import. Wrapping every call in synchronized blocks would be heavier and easier to get wrong. One caveat: the inner Set values are probably still HashSets, so how they are created and changed still needs a look. A test should check that triggers keep firing correctly when client and server run in one process.